The recording screen has small readability problems. The info message's layout params pass a bare -1 for the width, and the touch handler stores the result of starting the drag in a temporary before returning it. I want both spots to state their intent plainly, without changing behaviour, so the code is easier to maintain.

When recording starts, the code hides msg_info by giving it new LinearLayout.LayoutParams(-1, 0), making it invisible and clearing its text. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but a reader has to know that. Writing the named constant makes it clear that the view keeps the full parent width and collapses to zero height. The 0 height is a literal pixel size, not a constant, so it stays as it is. Behaviour is identical.

Further down the same handler, startDrag(view) is assigned to a local isStarted that is returned on the next line and used nowhere else. Returning the call directly removes the noise, and the method's return value is unchanged. The other branch's return true stays as it is. Neither edit touches other files. No new test is needed, though any existing check that msg_info is hidden and collapsed when recording starts should still pass.